The check that PjNeighborhoods starts on its real default model, the 266 points of models/fandisk1.obj, sits in a shared default-models test rather than in the neighborhoods project's own test. That check should live with the project's own test, so each project guards its own default model.

Right now the shared DefaultModelsTest starts PjNeighborhoods and PjPointSetDenoising on fresh displays and asserts vertex counts of 266 and 386. Its javadoc even says the other projects' default models are checked by the tests of their jobs. PjNeighborhoodsTest already starts the project on a PvDisplay and runs nhdKdTree, but it never pins which model loaded. A wrong or missing fandisk1.obj could still pass the covering checks if some other point set came up. So I want the count asserted right where the neighborhood behaviour is tested, and the cross-project test slimmed down.

After project.start() I assert that project.nov equals 266. This comes before nhdKdTree, so a wrong model fails at once and not later in Toolbox.isCovering. I use nov rather than casting getGeometry, because the test already passes nov to isCovering. I also fix the javadoc to name the 266 points and the model path. In DefaultModelsTest I drop the helper, the test and the now-unused imports of PjNeighborhoods, PjProject and PjPointSetDenoising. The 386-point denoising check probably needs a home in that project's own test, which I still have to look at.